When another plugin cancels the event for a nation tag change or a nation rename, the nation's bank should still hold the fee. Today the cancelled action should not go through, and the nation should not lose the money for it. Nations pay these fees from their shared bank, so this matters.

The nation tag test already covers the paid path. With `tag-kingdom: 10`, a bank deposit of 15 and one paid tag change leaves "Bank: 5". What it does not cover is a listener cancelling `GroupTagRenameEvent` or `GroupRenameEvent`. The fee for `tag` and `rename` is probably taken from the bank before the event is fired, or taken with no check on whether the event was cancelled. If so, a cancelled change still costs the nation money. The fix belongs in the tag and rename handlers. Either the fee is charged only once the event comes back uncancelled, or it is refunded when it is cancelled. I need to look at both handlers and at how they order the charge and the event call.

For the test, I set the `rename-nation` cost to 10 next to the tag cost and cancel both events. I deposit 20 onto the remaining 5, then try a tag change and a rename. The bank must then show "Bank: 25", and the output must never say the nation was renamed to Logres. This fits with the invasion test, where a cancelled pre-invade event should also give its costs back.